The weighted column inside this screen content lays out its children with mismatched arrangement and alignment. Its children end up pinned to the bottom instead of stacking from the top with start horizontal alignment. It should match a normal top-down column so the screen renders as intended.

Right after the `LayoutWeightElement` is built, `BoxMeasurer.columnMeasurePolicy` gets `Arrangement.START` as the vertical arrangement and `AlignmentCompanion.BOTTOM` as the horizontal alignment. For a column, the first argument should be a vertical arrangement and the second a horizontal alignment. START and BOTTOM look swapped into the wrong slots, with the wrong axis for each. So the children either stick to the bottom or get measured with a policy meant for the other axis. A standard column wants `Arrangement.TOP` with `AlignmentCompanion.START`, and that is the fix I'm making.

I'm only changing these two arguments. The weight element, the composer bookkeeping and the modifier materialization stay as they are. Other `columnMeasurePolicy` calls in this class probably need a look for the same mix-up. A test should check that the first child of this weighted column sits at the top-start of the column and later children stack downward.